Two problems with how user records are stored and listed. Saving a user record whose reliability is unknown wipes out the reliability already stored for that user, or stores null on a new row. Separately, the contacts list shows every stored user, including non-contacts and the signed-in user, when it should show only actual contacts other than oneself.

When building ContentValues from a user record, the code always puts RELIABLITY, even when getReliability() returns null. On an update that overwrites the stored reliability with null. On an insert the explicit null means the column default never applies. The comment already in the method makes the same point about a NOT NULL column: the default only kicks in when the column is left out. So I'll put RELIABLITY only when the value is non-null. An update then keeps the existing value and an insert gets the default. I considered substituting a hard-coded fallback instead, but that would still clobber a stored value on update.

The contacts query passes no selection, so it returns every row in the table ordered by lowercased USERNAME. I'll restrict it to rows where IS_CONTACT is '1' and ID differs from ownId, binding ownId as a selection argument rather than concatenating it. The sort order stays the same. I still need to confirm that IS_CONTACT is stored as the string '1' in practice. A test should cover three things: an update with null reliability preserves the old value, an insert with null reliability gets the default, and the list excludes both non-contacts and the own user.